In the FontStyles serializers, the static initializer puts the new serializer into a throwaway local variable and copies it into INSTANCE. It then passes that local, not INSTANCE, as the descriptor's generated serializer. I want the descriptor to use INSTANCE directly in every module's serializer. That makes it plain that both are the same object and removes the redundant variable.

Right now the static block builds a FontStylesSerializer into the local fontStylesSerializer and assigns it to INSTANCE. It then hands that local to the PluginGeneratedSerialDescriptor for the remaining321 FontStyles with an element count of 8. Behaviour is already correct, because the local and INSTANCE point at the same object. The local is only noise, and it hides that the descriptor's generated serializer is the singleton. I'll assign INSTANCE straight from the constructor and pass INSTANCE to the descriptor. Keeping the local and dropping INSTANCE isn't an option, because INSTANCE is the public handle.

The ordering matters: INSTANCE must be assigned before the descriptor is built, or the descriptor would receive null. The serial name, the count of 8, and the eight addElement calls, from "today" through "word2" and all marked required, stay untouched. The same cleanup applies to the sibling serializers in the other modules. A test should check that the descriptor is reachable through INSTANCE and still reports the same serial name and element names at indexes 0 to 7.